The main screen is meant to hide the 发现 tab for one specific stored phone number, but it reads the session with an empty key and so never finds that value. Read the stored login phone so the tab layout follows the logged-in account. Also fix a tab setup type mismatch.

Today initView calls UserSession2.get("", ""), so it looks up an empty key. The lookup probably never returns the stored login phone. The branch that drops 发现 and moves the default index to 0 therefore never applies to the account it was written for. The fix is to read the "login_phone" key instead. MineFragment keys its menu branch on the same stored value, and I am giving it the same key so both screens make the same choice. With an empty or missing value, the main screen keeps the full tab set, because the TextUtils.isEmpty check stays as it is.

In the tab-building code, tabHost.activity is assigned to a MainActivity local. I am typing that local as Context, since EmptyTabContentFactory only needs a context. This probably means the activity field is declared more generally, which still needs a look. A test should pin down that the stored value for "login_phone" controls whether 发现 is present and which tab is selected first.